The SDK's entry class stores values under names that do not match what they hold, so readers get the wrong idea. The value passed as the fourth argument to initialize and forwarded to the journal service is a user agent, not an app secret. The value set by setMockTimeMillis is sent to the journal service as a user id, not a time. The value set by setLogLevel picks between the X5 and the system web view, not a log level. Internal names should describe what each value is. The public calls integrators already use must keep working unchanged.

Today DSPSDK keeps three statics whose names mislead. appSecret is set from initialize and passed straight into DSPJournalService.startInit. mockTimeMillis is set by setMockTimeMillis and handed to DSPJournalService.updateUserId. logLevel is set by setLogLevel, and the only reads I find are in DspHelper, where a value of 1 chooses X5JSWebViewActivity and the DefaultProcessorFactory path over JSWebViewActivity. Nothing treats logLevel as a logging threshold, and mockTimeMillis goes into the journal as a user id. So the names come from somewhere unclear and do not match how the values are used.

I plan to rename the fields to userAgent, userId and webViewType, and rename the getters to match. I will also rename the initialize parameter, since that is only a source-level name. I will not rename the @PublicApi setMockTimeMillis, and I will keep setLogLevel as it is, because integrators call both by name and renaming them would break their builds. Adding new public setters next to the old ones is possible, but that is a separate API decision. For now only the setter parameters change name. Their bodies still store the value in the same field and, for the user id, still call updateUserId with appContext, which is null if initialize has not run yet. I am not changing that ordering.

The getters are not public API, so every caller has to move with them. In DspHelper, getLogLevel is read in the splash path, in openWebPage, and as the argument to resolveWebView and resolveWebCallback, whose parameters I will rename to webViewType. getMockTimeMillis is read in DspHelper's request body builder, in DSPJournalSender where the event's start time is overwritten, and in JournalEvent's builder chain. Those three now read getUserId but still pass it to the same setters, so behaviour stays the same. The comment in DSPJournalSender should say "user id" rather than "time". Whether a user id belongs in setTimestamp or setStartTime is a separate question I will leave alone here.

Since this only renames things, a test should check that nothing observable changes. setLogLevel(1) should still open the X5 activity and 0 the system one. The value given to setMockTimeMillis should still reach updateUserId and show up in the same request and event fields. The fourth argument to initialize should still reach startInit.